The progress hook that firmware-update tasks override is called `publishProgress2`, and the schedule-saving helper is called `saveTimes2`. The "2" suffix means nothing and invites confusion with Android's own `publishProgress`. These should have clear names, with the behaviour left exactly as it is.

`ProgressTask.onProgressUpdate` forwards to `publishProgress2`, which by default calls `super.onProgressUpdate`. In this file, `FirmwareUpdateTask` also overrides `onProgressUpdate` to forward to it. Its own override then sets the status text view, logs through `view.logProgress`, and calls `super.publishProgress2`. The name reads like a second variant of `AsyncTask.publishProgress`, but it is really the UI-thread display step, so I'm renaming it `showProgress`.

Keeping a deprecated alias would just leave the confusing name in place. The rename has to land in the base class and in every override together. Otherwise an old-named method would fail to compile, because its `@Override` annotation would no longer match any method in the base class. That covers this file and `UpdateFirmwareTask`, and probably any other subclasses, which I still need to search for. The same cleanup applies to `saveTimes2` in `AbstractSchedule` and its callers. A test should check that a progress update still reaches the status view and the log.